Every procedure that builds an entity-selector command with a TeamOre or Thumped value inlined as an NBT string repeats the same backslash-and-quote escaping chain. This happens in the T-rex thump attack and in the other dino procedures. The duplicated logic is easy to get wrong or to drift apart between call sites. All of these commands should escape the values the same way, defined in one place.

In the thump attack, the command string is put together by hand. The persistent-data strings "TeamOre" and "Thumped" are dropped into nbt selector filters like {ForgeData:{TeamOre: "..."}}, and each one first gets .replace("\\", "\\\\").replace("\"", "\\\""). The same chain is copied into the damage-sample, roar, roar-tick and other thump procedures, sometimes four times in a single command. The behaviour is correct as it stands. The problem is the duplication, which means any fix or extension to the escaping has to be repeated at every site.

I'll add a static helper on RaxioresMod, since some procedures already call RaxioresMod.queueServerWork. Each inline chain gets replaced with RaxioresMod.escapeNbt(...). The helper has to keep the replacement order: backslashes first, then quotes, so the backslashes added for quotes are not escaped again. Some files, such as YangchuRoarTickProcedure, need a new import for RaxioresMod, and the other callers probably need one too. A test should check that escapeNbt turns a\"b\\c into a fully escaped form and that an empty string comes back unchanged.